Readiness of a Saby map is exposed as a method, `isReady()`, even though it is a side-effect-free state query. The public map interface should present it as a read-only property, `isReady`, so callers read it like any other state. It must still say false until MapLibre has a style loaded and true after. Several map delegates (camera, points, polygons, lines, view pins) are also getting clearer constructor parameter names, and the map implementation that wires them together must keep building against those names with behaviour unchanged.

Right now `SabyMapImpl` builds all of its API delegates with named arguments. The camera, polygons and lines delegates take a `methodTracker`. `SabyMapPointsApiCommonDelegate` takes `delegateDrawable`, `delegateCircle`, `delegateGeoCircle`, `methodTracker` and `pointsPaddingAccumulator`. The view-pin delegate takes a nested camera delegate as `cameraApiDelegate`. Readiness is an override of `fun isReady(): Boolean` that returns whether `mapLibreMap.style` is non-null.

The delegate constructors are being renamed to `apiTracker`, `drawablePointsApi`, `circlePointsApi`, `geoCirclePointsApi`, `pointsPadding` and `cameraApi`. Every named argument here has to follow, or this file stops compiling. The points delegate is built twice, once for plain points and once inside the clustered-points API, so both sites need the same edits. The second one passes an empty method tracker, and the `SabyMapClusteredPointsApi` tracker stays positional. The camera delegate built for view pins also has its tracker argument renamed. The main camera delegate keeps its `pointsPaddingAccumulator` argument as it is, because only the points delegate's padding parameter changes name. `SabyMapConfigApiDelegate` still declares `methodTracker`, so I won't touch anything that feeds it. The renames are therefore not a blanket sweep, and each call site should be checked against its own constructor.

I could switch these calls to positional arguments and never care about names again. But the existing style uses named arguments because several parameters share types: three point-type delegates, and trackers next to other collaborators. Named arguments are what stop them being silently swapped, so I keep them and update the names.

For readiness, the interface member becomes `val isReady: Boolean`, and the override here has to be a property with a custom getter, `get() = mapLibreMap.style != null`. The edge case that matters is writing `override val isReady = mapLibreMap.style != null` with an initializer instead. That would evaluate once during construction, when no style is loaded yet, and report false forever. The getter keeps the current semantics: it is recomputed on every read and tracks style loading done by `SabyMapConfigApiDelegate.configureMap`. The existing KDoc still describes the behaviour and stays.

Outside this file, every caller of `isReady()` needs to drop the parentheses. That probably includes plugin code or tests that poll readiness, and fakes or other implementations of the map interface must switch from a function to a property override. Those still need a look across the project. Call sites written in Java would see `isReady()` either way, since Kotlin generates that getter name for an `is`-prefixed boolean property.

A test should pin down that `isReady` is false on a freshly constructed map whose `MapLibreMap` has no style. It should then turn true after the style becomes available, read through the same instance, which proves the getter is not cached. Beyond that, building `SabyMapImpl` should still produce each API with its expected tracker name. "SabyMapCameraApi", "SabyMapPointsApi", "SabyMapClusteredPointsApi", "SabyMapPolygonsApi", "SabyMapLinesApi" and "SabyMapViewPinApi" must stay on the matching delegates. The nested delegates must keep using empty trackers, so the renames change no analytics.